Calling the general three-argument inflate on the settings main item binding with a parent that is a ViewGroup but not a RecyclerView crashes with a ClassCastException. The binding should inflate the row with any ViewGroup parent, or with none, so it can be reused outside a RecyclerView.

Right now the inflate overload that takes a ViewGroup and an attachToParent flag casts parent to RecyclerView and hands off to the RecyclerView overload. Inflating a LinearLayout or FrameLayout parent therefore throws a ClassCastException before anything is inflated. A null parent casts fine, so that case works today. The RecyclerView-specific body only passes parent to inflater.inflate with attach set to false, and inflater.inflate accepts any ViewGroup, so RecyclerView isn't actually needed there.

I'll move the body into a private helper that takes a plain ViewGroup, and have both public overloads call it. I'm keeping the RecyclerView overload so existing callers still compile. The attachToParent argument stays ignored and the row is still inflated detached, as before. I'm not widening the RecyclerView signature, since that could make calls ambiguous. A test should inflate with a FrameLayout parent, a RecyclerView parent and null, and confirm all three succeed and return a non-null root.